Logging in the side-loading settings, re-encryption and startup code still goes through the old `Logger3` accessor. The logger accessor has been renamed, and every call site across the uimodels code needs to use the new name. Until they all do, the code is left inconsistent and may not compile. Logged messages and behaviour must stay exactly as they are.

Right now ReEncryptionTask loads the side-loading settings from the database and stores them to the pref DB through SideLoadingSettingsUtil.storeSettingsToPrefDb. It then logs "reEncryption successful, notifying helper" at INFO via Logger3.get() and calls listener.onReEncryptionComplete(true). The logger is reached through a reflective Runtime.callField "log" call, so I only need to swap the accessor class to LoggerHolder. The arguments stay the same: LogLevel, SideLoadingSettingsUtil.TAG and the message. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The same swap has to happen in SideLoadingSettingsUtil, OsUpgradeSettingsTask, ReEncryptionOnKeyChangeHelper and UiModelsStartupTask. In files that import Logger3, the import changes too. After that I'll grep for any leftover Logger3 references. Ordering stays the same: an exception from storeSettingsToPrefDb still skips both the log and the notification. A test should check that the success path still logs the same INFO message and notifies the listener with true, and that the build compiles with no Logger3 references left.